The start test launches Library, prints the screen text and saves a screenshot. It does not show what a real device would show. Robolectric's external storage is not mounted by default, and its MediaPlayer knows no durations for audio files. The run should look like a device with mounted storage and known durations, and it should report how many part covers the shelf shows.

Right now the start test calls AppRun.start(), walks the decor view for its text, and draws it into target/start.png. Under Robolectric the external storage state is not mounted until a test sets it. The app keeps its data under external storage (AppConfig.externalRoot), so the first screen probably comes up empty or in a "no storage" state. That is not what a user sees. In the same way, ShadowMediaPlayer has no media info for files unless it is given some, so anything that asks for a duration would probably fail or report nothing.

So before starting I set the state to MEDIA_MOUNTED through ShadowEnvironment and call AppRun.mediaInfo(). That installs a file-descriptor transform, which reckons each MP3's duration from its size and its frame bitrate. I don't use AppRun.storage() here, because it deletes and repopulates the storage, and this test should only look at whatever is already there. For a quick check of the shelf, I print the number of covers that LibraryStartTest.covers finds on the screen next to the text dump.